Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant casts. The code should read cleanly and pass lint without them, with behavior unchanged.

In the search adapter's row holder, itemTitle, recyclerViewList and btnMore are each assigned from view.findViewById with a cast to TextView, RecyclerView or ImageView. The nested item holder does the same for itemImg. Since findViewById is generic over its return type (probably because the support library and compile SDK the project targets make it so), the compiler infers the type from the field being assigned. That makes every cast redundant noise. I drop the casts and keep the field types, so each lookup still yields the same view type. The font loading and the Live TV sizing logic stay as they are.

This is a project-wide cleanup, so the sibling adapters and activities get the same treatment. One case needs care: where the result is passed as an argument rather than assigned, as with setSupportActionBar(findViewById(...)), inference must still resolve to Toolbar, and that needs a compile check. Tests have nothing new to pin down beyond a clean build with identical runtime behavior.